The certificate-list capacity in TlvParser3 is the literal 10, written once in the array allocation and again in the overflow check. The two can drift apart if one is edited. The limit should be defined once and named, so its meaning is clear and the two places stay in sync.

Today `certs` is allocated as `new byte[10][]`. While parsing the certs tag, the parser stores the entry at `certCount`, advances the offset, increments `certCount`, and throws a `CryptoException` once `certCount >= 10`. Both facts depend on the same bare 10. The same clean-up is happening elsewhere: SHA-1 output size, HMAC block size, the socket timeout, and the PBE modes are all getting named constants. I want one class-level constant, `MAX_CERTS`, used for both the allocation and the check, so they can never disagree.

The behaviour must not change. The check still runs after the increment, so the exception fires as soon as the count reaches the capacity. That means at most `MAX_CERTS - 1` certificates are accepted without error, and the constant has to stay at 10 to keep that. A test should parse input with nine certs tags and pass, then parse ten and expect the `CryptoException`.